The report data list DAO leaks JDBC resources. The main result set and statement are never closed; the finally block only nulls them. The sub-query result set and statement are overwritten on every loop pass that has a sub-head, without being closed. Paging also carries on when the cursor cannot reach the requested start row. Resources should be released promptly so repeated report loads do not exhaust connections or cursors.

Right now the paging method calls rs.next() to check for an empty result, then calls rs.absolute(row) and ignores what it returns. If the requested row lies past the end, the loop still starts reading from a cursor that has no valid row. I'll make absolute(row) part of the guard so the loop runs only when the cursor really lands on that row. An empty or out-of-range page then loads nothing, which I think is the intended result.

In the sub-head loop, ps1 and rs1 are replaced on each iteration that has a sub-head, so every earlier pair stays open until the driver gets around to it. I'll close the old pair just before preparing the next one. Whatever is left after the last pass still needs closing further down, and I should check where that happens. In the outer finally block, rs and stmt are only set to null before dbPool.close(). I'll close each one in its own try/catch so a failure closing rs still lets stmt close and dbPool.close() run. A test should check that a start row beyond the result size returns an empty list, and that the statements get closed.